The card fragments of the two-types thematic map name their content bindings with opaque numbered fields such as binding22 and binding24, and their callbacks reach into those names. This is hard to read and easy to mix up. Give each fragment's content binding one clear, consistent name.

Right now FunctionalZoneCallback fills the bar chart through fragment.binding22.barChart. It sets the data, turns on fit-bars and invalidates. The doc comment also warns that initContent must run first because it writes into binding22. ProtectionZoneCallback does the same through binding24, and the authentic-level and land-usage callbacks use binding13 and binding12. The numbers say nothing about what the binding holds. They also sit close to the base class's own binding, which initContent uses for tvLeftTitle and tvTitle, so the two are easy to confuse.

I'm renaming each fragment's content-layout binding to contentBinding. That keeps it clearly apart from binding and makes every card read the same way. This is only a rename, so chart setup and the ordering requirement don't change. Each callback and its fragment's initContent, including the comments that name the field, have to move together. Any other card fragments and callbacks that still use numbered fields probably need the same rename, and I'll check that. Compiling is the real test here, along with making sure no reference to the old names is left anywhere.